Several methods copy `Unit.INSTANCE` into a local `unit` variable only to return it or pass it along. In `BottomBarVisibilityAction.setBottomBarVisible` and similar coroutine `invoke` methods, this indirection adds noise without purpose. The returns should refer to `Unit.INSTANCE` directly, and behaviour should stay the same.

Right now `setBottomBarVisible` declares `Unit unit = Unit.INSTANCE` at the top. It then switches on `switchIndex`, finds the activity's bottom bar view and calls `setGoneIf` with `gone`. Both branches return `unit`. The local is never reassigned and holds a singleton, so the variable hides nothing and only adds a line readers have to trace. Returning `Unit.INSTANCE` directly in each branch reads more clearly and yields the same object. I am keeping the switch, the casts and the null checks exactly as they are.

The same pattern appears in coroutine `invoke` methods such as `LoadStylesCoroutine` and `FenraVanWriterInitCoroutine`. There the local is passed to `invokeSuspend` and then returned. I am changing those to use `Unit.INSTANCE` in both places, and I still need to check the other affected files for the same shape. This is a pure cleanup. A test only needs to confirm that `setBottomBarVisible` still returns `Unit.INSTANCE` and still toggles the bottom bar for both branches.